Several identifiers in the connection and job loading code are misspelled. The connection handler field is `connHander`, the public static method on DConnection is `updateConnetorID`, a private helper is `isSameconnParameters`, and some parameters are named `isSimle` and `commmandLine`. These typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly everywhere they appear, comments included, and behaviour must not change.

In ConnectionMain, the ConnectionHandler singleton is held in a field named `connHander`. Every path uses that field: `initialize`, `createConnection`, `updateOrCreateConnection`, and the delete branch that removes a connection by name alone. Renaming it to `connHandler` is purely local because the field is private. Each use gets the same treatment, so the create-refuses-duplicates and update-or-create logic stays exactly as it is.

The same cleanup should happen elsewhere. `DConnection.updateConnetorID` is public static and ConnectionHandler calls it after building the id map from the connectors. It becomes `updateConnectorID`. The Javadoc on the two DConnection constructors names that method too, so the comments need the new spelling. Because the method is public, any other callers, probably in the job-side code or in tests, still need a search before I rename it, or the build will break. `isSameconnParameters` is private to ConnectionHandler and has one caller. In JobConfiguration, `isSimle` and `commmandLine` are only parameter names, so renaming them carries no risk.

I am not keeping a deprecated alias for `updateConnetorID`. It lives in internal loader code, so a clean rename is simpler than carrying the typo forward. No new test is needed beyond the existing suite compiling and passing. A successful compile is the real check that every reference to the renamed public method and field was updated. Existing tests on create, update and delete of connections should pass unchanged.